On the Stats screen's extinct row, the user-tick count columns go wrong when a count is zero. A zero should leave that column's cell blank. Instead, the first extinct cell gets cleared, and the columns with a zero count keep their placeholder layout text. The row should read correctly for every user column.

When showuserflag is set, Stats runs COUNT(*) queries on birddata for regionid = "E" and each user tick column, for example user1tick = "Y". A non-zero count is written to the matching cell, Extinct04 or Extinct05. In the zero branch, though, every query calls Extinct01.setText(""). Extinct01 belongs to a different column and gets wiped. Extinct04 and Extinct05 are never touched and keep whatever text the layout gave them. The existing comment even admits to this mismatch. It looks like a copy-and-paste slip.

The fix is to have each zero branch clear the same TextView that its else branch fills. I will also reword the comment so it only states the rule: zero means blank. I am not changing the queries, the t1 handling, or the cursor closing.

A test should use data where user1 has ticks on extinct birds and user2 has none, or the reverse. It should check that Extinct04 and Extinct05 each show either the count or an empty string, and that Extinct01 still shows its own value.